The charity detail screen crashes when the server sends a shipping-address list that has fewer than four entries or no address list at all. The screen should still open, fill in whichever of address, recipient, phone and postcode are present in their usual "key:val" form, and leave the missing ones blank. Incomplete data is normal and should not take the page down.

Right now the loop over `address` reads positions 0 to 3 directly with `address.optJSONObject(n).optString(...)`. `optJSONObject` returns null for an index past the end, so a list with one to three entries throws a NullPointerException on the first missing position. If `address` itself is null, `address.length()` in the loop condition throws before anything is shown. I'm not sure how `address` is obtained, but it is probably an opt-style lookup that can return null, so I'll guard it in the loop condition. An empty list just skips the loop and leaves the four text views as they are.

I'll add a small private helper that takes the array and an index. It returns "key:val" when the entry exists and an empty string when it doesn't. The four `setText` calls then use it, which also removes the repeated string building. I'll keep the loop even though its body ignores `i` and writes the same text on every pass. Replacing it with a single length check would be tidier, but it isn't needed to stop the crash. A test should cover a null list, an empty list, a list of two entries (the first two views filled, phone and postcode blank), and a full list of four that renders exactly as before.